Several identifiers across the codebase are misspelled or misleading. The mail-log field in IssuePostMailContext is written with a lowercase "l" in "log". Elsewhere there is a "kiro" variable, "entrirs", "priotities", "presenterfile", an "imageExt" loop variable in the PDF check, and "SIGNS2"/"is2Sign". Rename them so the names are spelled correctly and say what they hold, which makes the code easier to read and search. Behaviour must stay exactly the same.

In IssuePostMailContext the private field holding the IssuePostMailLog is named issuePostMaillog. That breaks the camel case of its own type name and makes searching for "MailLog" miss it. The field is created in the constructor and returned by getLog(). setMail writes the subject and the trimmed body into it, setProject writes the project id, and hasError checks whether its errors string is empty. All of these refer to it by name, so each use has to become issuePostMailLog. The field is private, and the public getter keeps its name, so callers outside the class need no change. The compiler will catch any reference I miss.

I do the same kind of rename in the other files. In ConvertUtil, kiro becomes kilo in both size formatters. In the markdown serializer, entrirs becomes entries. Priority's private arrays become priorities and availablePriorities. The field priorities sits next to the static method priorities(), which Java allows. presenterfile becomes presenterFile. In the PDF check the loop variable becomes pdfExt. SIGNS2 and is2Sign become FULL_WIDTH_SIGNS and isFullWidthSign, and the Javadoc that names them needs the same update. No logic changes, so the existing tests should still pass unchanged. One that is probably worth keeping or adding is a check that hasError is false for a null or empty error string and true otherwise, to confirm the renamed field is still the one that gets read.